On the commodity detail screen, the cart button's pulse animation repeats forever and keeps running after the activity is destroyed. It keeps holding the view and wasting work. The pulse should stop when the screen is destroyed, the way the countdown timers already do.

Today initShotAnim builds an AnimatorSet of scale X, scale Y and alpha animators on the cart button. At least the alpha one has setRepeatCount(-1), so it never finishes. The set is started with setDuration(2000) and then dropped as a local. onDestroy already cancels the timer and detaches the group-buying countdown observers, but it has no handle on the animator. An infinitely repeating animator stays registered with the animation handler after the activity is gone, and that probably keeps the button, and through it the activity, alive.

I'll keep the started set in a field and cancel it in onDestroy. The null check covers the case where initShotAnim never ran. If initShotAnim can run more than once, only the last set is kept. HomeFragment handles its ranking pulse with a list for that reason, so it's worth checking whether that can happen here. A test should destroy the activity after the pulse starts and check that the animator is no longer running.